CurrencySourceFactory and its sibling factories type themselves and their dependencies against p0.a.a, an interface whose name is unclear, when they should use the standard javax.inject.Provider contract. The factories should be typed against the standard provider interface so the dependency wiring is readable and consistent across modules.

Right now CurrencySourceFactory implements p0.a.a, and both its priceGatewayProvider field and its constructor parameter are p0.a.a<WalletRepository>. Its documented job is to build a new CurrencySource from the gateway on each get(). The name p0.a.a says nothing about its role, although it is plainly a provider contract with a get(). Many sibling factories follow the same pattern, including PriceInfoFactory, EosSyncDepsFactory, EthTokenDepsProvider and the buy-wallet factories. I am switching them all to javax.inject.Provider together, so that a factory typed one way is never handed a provider typed the other way.

I am writing the fully qualified name rather than adding an import, which matches the style of most siblings. The raw implements clause stays raw, so the return type of get() does not change. Any remaining @Override comment that names p0.a.a should be updated to match. Callers that construct these factories probably still need a check that they pass javax.inject.Provider instances. A compile-level test should pin down that this factory accepts a javax.inject.Provider<WalletRepository>. It should also confirm that each get() returns a fresh instance.